Several screens, including the promotion and dashboard screens, the licence screen, the payment rows, the account-deletion card and the dish editor, call shared composable helpers that the shared helper class does not provide. Those screens therefore cannot build or run. Five rounded Material icons are missing. The licence screen's QR dialog has no way to turn a licence code into a QR image in the theme's colours. The payment rows and the deletion card lack the modifiers they chain. The dish photo picker has no remembered launcher. These helpers need to exist with the signatures the screens already use, so each of those screens renders again.

The shared helper class currently holds only small utilities such as building a preferences key from a name. The screens, though, call it for more. They want icon vectors for AdminPanelSettings, Business, Campaign, Check and Report. They want a QR bitmap for a licence code, a modifier for the payment rows, a "pop" modifier for the payment icon box, a modifier for the deletion card that reacts to an error message, and a remembered activity-result launcher for picking a dish photo. None of these exist, so every caller fails to resolve. I add them here and not in each screen, because the call sites already point at this class and I do not want to touch those screens.

For the icons I build each one by its rounded name through the existing plain icon builder. Nothing else about them needs deciding. For the QR code I use zxing's QRCodeWriter at a fixed 256 by 256 and fill an ARGB_8888 bitmap pixel by pixel from the bit matrix. The colours arrive as packed Compose Color longs. For sRGB colours the ARGB int sits in the upper 32 bits, so an unsigned shift right by 32 gives the pixel value. That only holds for sRGB. A colour in another colour space would come out wrong, so callers should pass theme sRGB colours. I let WriterException propagate rather than swallow it, so that the dialog decides what to show when encoding fails. I size the bitmap from the matrix's own width and height, not from the requested size, in case the writer returns different dimensions.

The row modifier chains the caller's modifier after the row's base modifier. The argument arrives as a plain Object, so when it is not a modifier I return the base unchanged instead of throwing. The pop-on-change and error-shake modifiers keep their full signatures, including the key or message and the composer, so the call sites compile. For now they return the modifier as it is. Layout is unaffected, and the animation itself is a separate piece of work.

The launcher follows the usual remember pattern. It opens a group, reads the slot, creates the launcher from the contract and result callback only when the slot is empty, stores it, and closes the group. One consequence is that a later, different onResult is not picked up after the first composition. The dish editor's callback probably does not change, but that still needs a look.

A test should check three things. First, the QR bitmap matches the bit matrix in size and that set and unset modules get exactly the foreground and background ARGB values. Second, the row modifier returns the base when given a non-modifier. Third, the launcher returns the same instance across recompositions. I also want to confirm that the promotion, payment and settings screens changing alongside resolve against these exact signatures.